The match-result code in this package builds its group list, group collection and group iterator on in-package helper types: AbstractList, AbstractCollection, Sequences and CollectionUtils. The rest of the package is moving onto the Kotlin standard library (CollectionsKt, Function1, Lambda, Intrinsics), so these helpers are becoming redundant. This class should use the standard library types too, with the same behaviour for group values and group iteration.

Right now MatchResultImpl builds groupValues lazily as an anonymous AbstractList that reads from the matcher on each access. Groups extends AbstractCollection. Groups.iterator() maps the collection's indices through a GroupMapper lambda using Sequences.map, CollectionUtils.asSequence and CollectionUtils.getIndices. Groups and GroupMapper already use Function1, Lambda and MatchGroup, and none of these are imported. They probably resolve to same-package names that the surrounding migration is removing, as it did with UnaryFunction and Producer in the other classes.

The smallest fix is to import the Kotlin types and swap the helpers one for one: kotlin.collections.AbstractList, kotlin.collections.AbstractCollection, SequencesKt.map, CollectionsKt.asSequence and CollectionsKt.getIndices. I write the two abstract bases with full names in place rather than importing them. That avoids any clash with java.util names or with leftover same-package classes that may still exist during the migration. I keep the lazy, non-copying list and the index-to-get mapping as they are, so an unmatched group still shows up as a null entry and getSize still counts group 0 on top of groupCount. I still need to check that getSize and get match what the Kotlin bases expect. A test should check that groupValues has size groupCount plus one, that iteration over groups gives null for an unmatched optional group, and that containsGroup behaves as before.